The month fields in tests are driven by setting text and firing the item-click listener with a hard-coded position. That skips what a user really does, which is typing a few letters and then choosing from the suggestions. Tests should exercise that typed-then-picked path so that regressions in the month dropdown show up.

Today this test calls pick(R.id.auto_month, "january", 0) and pick(R.id.auto_month, "December", 11). A helper like the one ArchivesTest currently has sets the full text and then calls getOnItemClickListener().onItemClick with a position. The test chooses that position, so the month is never filtered from what was typed. A bug in how the adapter matches a typed prefix, or in how the chosen item is resolved, would slip past. The year picks still use the id-plus-position form, and I leave those as they are.

I'd rather call a shared pick that takes the view, a typed prefix such as "ja" or "De", and the label to choose. That helper probably lives in GatewayTest, and I need to check what it does there. The same switch is also needed in ArchivesTest, which drops its private helper, and in VirtualTerminalTest. The month check still has to work. Typing the current year and then picking January, when the current month is later than January, must still give the "Cant Select Month Less Than Current Month" toast and leave both fields empty. A new test should also pin down that December of the current year is accepted without any toast.